When saving a screenshot to the gallery fails, for example because the file is missing, the app still shows the "The picture is saved to the gallery" toast. That misleads users. The success message should appear only when the save actually goes through, and the failure should be logged.

In ADManager.savePrintScreen the call to MediaStore.Images.Media.insertImage is wrapped in a try that swallows FileNotFoundException silently. After the try/catch, runOnUiThread(new SavePrintScreenTask()) runs no matter what happened, so a missing file still produces the success toast. I will move the UI task inside the try, right after insertImage, and log the exception in the catch with Log.e. I prefer this over checking whether _pic_url changed, because a missing file leaves _pic_url at its earlier value, which may be non-null. The exception is the reliable signal. Whether insertImage can return null without throwing, and what SavePrintScreenTask shows in that case, still needs a look.

The ADManagerTest case that saves path + ".missing" currently expects the success text from ShadowToast. It should instead assert that no toast was shown, using assertNull on getTextOfLatestToast. The same case should still pin down that _pic_url keeps its earlier value.